The user detail settings dialog depends on dialog listener classes kept in an oddly named package, and it reads the police flag on the logged user through a method call. Both references are to be brought in line with the dialog helpers' proper package and the user model's property-style police flag, so the dialog compiles and the banned row still appears only for police users.

Today the dialog imports DialogKeyListener and DispatchingClickListener from a package called D6, and the reason for that name is unclear. When it decides whether to show the banned row, it calls loggedUser.isPolice(). The listener classes are moving to app.room.dialog, and the logged user's police flag is now a Kotlin property rather than a method. Once that happens, the old import and the method call will stop compiling here. The fix is to point the imports at app.room.dialog and to read isPolice as a property. Neither listener is used any differently.

The visibility logic itself stays as it is. The banned row shows and gets a UserDetailClickListener only when a user is logged in and that user is police. It stays hidden when no user is logged in. Other files that import from D6 or call isPolice() probably need the same update, and I still need to check them. A test should confirm that the banned row is visible only for a non-null police user.